Toast calls throughout the app pass a bare 0 or 1 as the duration, so a reader has to remember what those numbers mean. Every call should use the named Toast duration constants, with each toast keeping exactly its current duration and behaviour.

In MultiPurposeHandler, the wrong-password branch shows R.string.input_pwd_wrong with a literal 0 as the duration. It does this for kind 7, using the AppListView's context, and again in the default branch, using the KidZoneActivity. The same literal 0 appears in the other showWrongPassword implementations, in the wallpaper and search toasts, and in the category dialogs. A few places pass 1. Since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, switching to the constants changes nothing at runtime. It only makes the intent readable and keeps a stray number from slipping into the parameter.

I'll map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the "error" and "Restart failed" toasts long. I'm not changing which context is used, the message, or the early return after the kind 7 case. A behaviour test adds little here. A lint or search check that no Toast.makeText call is left with a numeric duration would pin the cleanup down.